Components read settings through several differently named accessors: get, getProperty, getPropertyOrDefault and getProperties. This is inconsistent and ties each component to one concrete configuration object. The token scanners, filters, message builders and popup displayer should all read their settings through one common configuration interface, so any implementation, such as the applet, can supply them. Lookup behaviour must not change.

In CombinedScanner, init builds keys from the short class name. It reads the scanner list, the remove-duplicate-keys flag, the reverse-order flag and the filter class, all with config.get. Other components do the same through get, getProperty or getPropertyOrDefault, with no shared contract. I want a single read-only Configuration interface with getConfigValue(name), getConfigValue(name, default) and getConfigProperties, and each call site should switch to it. Renaming the calls is simpler than adapting several accessor styles one by one. It also lets something like CbtApplet implement the interface directly.

The semantics must stay the same. getConfigValue(name) returns null for a missing key. Then a missing or empty scanner list still raises ScanException, the flags are set only for "true" in any case, and the filter block is skipped when no filter is configured. Callers that need a default can use the two-argument form. The other scanners, filters and builders change together, and any remaining callers of the old methods still need a search. A test should check that each key is found under the class-prefixed name and that absent keys keep the current defaults.